The recipe detail view applies the wrong font: it uses the Hindi typeface instead of the app's regular custom one. Also, the text-colour setter takes a number and stores it as text, and that text names no colour. Recipe text should show in the intended custom font, and setting a colour by name should actually take effect.

In FastRecipeDetailFragment the detail text view gets its typeface from tfHindi, with SC.getTextStyle() applied on top. It should use tf. The test in AppTest checks that the typeface style is BOLD and the colour is RED. Bold is what Android's default bold font also reports, so the current test can't tell whether the custom font is used at all. I'll add assertNotSame against Typeface.defaultFromStyle(Typeface.BOLD). That catches the case where the view falls back to the system bold face. It probably doesn't prove that tf, and not tfHindi, is the face in use.

Commons.setTextColor takes a float and writes String.valueOf of it. The preference reader expects a colour name such as "Blue", so any number falls through to the fallback colour. I'm changing the setter to take the name String and store it directly. The fallback case in RulesTest that depended on the float setter goes away. The "Blue" check now goes through SC.setTextColor instead of writing the preference raw, so the setter and getter are tested together.